On the edit-gift screen, typing a lone decimal point as the gift amount or the order amount and submitting probably crashes the screen, because the text is no number. Such input should instead be rejected with the usual "must be greater than 0" error on that field, so the user can correct it.

The submit handler in EditGiftFragment checks each amount with Double.valueOf(text)<=0 after the empty check. A lone "." is not empty, but Double.valueOf throws NumberFormatException on it. Nothing catches the exception, so the click probably takes the app down instead of showing the field error. I want text that does not parse to be treated as 0. Then the existing check rejects it with the existing message, "红包金额必须大于0！" or "订单金额必须大于0！". I'd rather not add a separate "not a number" message, because the user sees the same fix either way. A small static helper that catches the exception and returns 0 covers both fields. Restricting the input type would be another option, but the numeric keyboard still allows a lone ".".

In the test I type "." into the gift amount, clear any previous error, submit, and assert the gift-amount error. Then I enter a valid "5" for the gift amount, put "." in the order amount, and assert the order-amount error. This confirms that each field is checked on its own and that neither submit crashes.